Every public class in the lib_net network library carries a trailing `_a` in its name: RetrofitUtils_a, ResponseObserver_a, AndroidObservable_a, GsonConverterFactory_a, the exception classes and others. The no-data exception is worse, called NoDataExceptionException_a with "Exception" doubled. Callers in feature modules and tests have to type these names everywhere, and they read as noise. Please give the classes plain names, such as RetrofitUtils, ResponseObserver, AndroidObservable, ServerResponseException and NoDataException, and keep their behaviour exactly as it is today so existing callers only need their references updated.

Today the network test exercises the library entirely through suffixed names. It builds Retrofit with RetrofitUtils_a.getRetrofitBuilder and getRetrofitStringBuilder, and declares its Raw interface returning AndroidObservable_a. It feeds envelopes to GsonConverterFactory_a, subclasses ResponseObserver_a, StringObserver_a, DefaultObserver_a, TokenObserver_a and HttpHeaderInterceptor_a, and asserts on ServerResponseException_a, NoDataExceptionException_a and TokenErrorResponseException_a. Inside the library the converter and observers refer to each other and to ErrorCode_a by the same suffixed names. Even comments and javadoc repeat them, for example StringObserver_a's note that it uses "the same check order as ResponseObserver_a".

The suffix carries no meaning I can find. Nothing else in the project appears to need `_a` to tell these classes apart. The doubled "ExceptionException" is simply a clumsy name. So the need is purely about naming. I want each class to have the name a reader would expect, and the no-data exception should become NoDataException instead of just losing its suffix.

I could add unsuffixed aliases, for example subclasses or thin wrappers, and leave the old names in place. That approach works badly here. GsonConverterFactory is final with a private constructor, so it cannot be subclassed. The observers dispatch on instanceof ServerResponseException, NoDataException and TokenErrorResponseException, so two parallel exception hierarchies would mean checking both or quietly missing one. Two names for every type would also leave callers unsure which one to use. A straight rename of each class, its constructors and every reference is simpler, and the compiler finds any reference I miss.

The rename must not disturb behaviour. In the converter, code 602 (ErrorCode.TOKEN_ERROR) must still throw the token exception and any other non-success code must still throw the server exception. A 200 response with missing or JSON-null data must still throw the no-data exception. In the observers, the instanceof chain keeps its order. HttpException comes first, and the server-exception branch comes before the no-data branch, which still calls onSuccess(null). In ResponseObserver the token branch still follows the server and no-data branches. ResponseObserver.onException keeps mapping each reason to an ErrorCode constant with the same Chinese messages. I also want the comments and javadoc to use the new names so they don't point at classes that no longer exist.

Other code has to follow. Every import of these classes across modules needs updating. That includes module_play_video, whose VideoPlayService probably returns AndroidObservable, and whose VideoPlayList and interceptors probably use the observers and RetrofitUtils. That code still needs a look. I also need to check for anything that names these classes by string, such as keep rules or reflection, because the compiler won't catch those.

The test should stay the same apart from names, because that is what shows the rename changed nothing else. It should keep reading the video list and paths through the builders. It should keep checking that a 404 envelope surfaces as ServerResponseException with error code 404 and that a raw missing file gives an HttpException 404. The envelope cases for 200, null data, 602 and 500 should stay, along with the mapping of each error in ERRORS through ResponseObserver and StringObserver. It should still check that TokenObserver routes 602 to its token callback, and that DefaultObserver toasts the message. Finally it should still check that the header interceptor keeps the request's headers and that AndroidObservable delivers values with its owner.